Composable code across the app handles a missing applier through a local `ComposeErrors.invalidApplier()` helper rather than the Compose runtime's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. The bottom bar, tab labels, progress bar, scaffold, settings panels, badges and the other node-emitting composables should all report a missing applier through that runtime function. The result is that every call site fails in exactly the way the runtime defines, and no copy has to be kept in step. Nothing else about node emission should change.

In `BottomBarKt`, every place that emits a layout node follows the same pattern. It reads the current composition local scope and materializes the modifier. Then it checks whether the applier is null and, if so, calls `ComposeErrors.invalidApplier()` followed by `throw null`. After that it continues with `startReusableNode()`. The pattern repeats for the outer node, the column, content, bar, row, header, header row, tabs, bottom section and center button. The same check-and-throw appears in the other composables that change with this file, such as `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent` and `SettingsPanelContent`.

The trouble is where the error call goes. `ComposeErrors` has no import in these files, so it is probably a helper in the same package rather than part of the Compose runtime. The runtime already exposes `invalidApplier` as a top-level function, reachable from Java as `ComposablesKt.invalidApplier()`. Routing through a local copy means the message and exception type depend on code we maintain, and they may drift from what the runtime raises in its own `ComposeNode` paths. Calling the runtime function directly keeps our emission sites consistent with the framework.

The fix is mechanical. I add `import androidx.compose.runtime.ComposablesKt;` to each file and swap the receiver of every `invalidApplier()` call. I keep the `throw null` after each call as it is. The runtime function always throws, but Java's flow analysis can't know that, and the `throw null` is what tells the compiler the branch ends. Removing it could break definite-assignment or fall-through reasoning in the code that follows. I also considered making `ComposeErrors.invalidApplier` delegate to the runtime, which would touch only one file. I prefer calling the runtime directly, because the indirection adds nothing and hides which function actually fires.

Behaviour on the normal path does not change. When the applier is non-null, none of these branches run, and `startReusableNode()` and the later node setup go ahead as before. Only the missing-applier branch changes, and it still ends in a throw either way. The comments in several of these files already say that `invalidApplier` throws and the `throw null` is never reached. That stays true with the runtime function, so those comments don't need rewriting. A couple of comments mention other names, such as `reportMissingApplier` in `CardLayoutLambda` and `throwApplierMissing` in `SpeakerIconLambda`. They could be aligned later, but they don't affect correctness.

Beyond this file, every caller of `ComposeErrors.invalidApplier()` has to move, including files not yet touched, or the migration is only half done. Once none remain, I need to check whether `ComposeErrors` has any other members or users. If it has none, it can probably be deleted, which would make any leftover caller fail to compile. I should also check that `ComposablesKt.invalidApplier` is public and callable from Java in the Compose runtime version we build against, since it is a Kotlin top-level function and may carry internal or published-API annotations.

For tests, the most useful check is that composing one of these functions without an applier throws the runtime's own exception type, not a NullPointerException or a local one. That pins down that the runtime function is reached and does the throwing. A normal composition of the bottom bar with a real applier should still produce the same node tree, confirming the normal path is untouched. Finally, a full compile of the module confirms that no `ComposeErrors.invalidApplier` references remain.